The status-bar setup in this fragment and the disposable type its view returns use short, unclear names (h.i(...).n().m(true).g(), io.reactivex.r0.b) that are hard to read. Write them with the libraries' readable API names so the code is clear and consistent everywhere.

Right now setStatusBar calls com.gyf.immersionbar.h.i(activity).n().m(true).g(), and getSubscriber both declares and creates an io.reactivex.r0.b. Neither name says what it does. Another class already calls ImmersionBar.with(activity) before the same n().m(true).g() chain, which suggests these short forms map to the immersionbar and RxJava types. I read the chain as with, transparentStatusBar, statusBarDarkFont(true), init, and I read r0.b as CompositeDisposable. So I rewrite the call with those names. Behaviour should stay the same: a transparent status bar with dark font, and a fresh disposable container on each getSubscriber call.

This cannot stop at one file. The contract interfaces that declare getSubscriber, and every implementer, must move to CompositeDisposable together, or the overrides stop matching. That includes the Kotlin fragment and the other activities. The best check is that everything compiles and that the status bar still looks the same on screen.